A play request sent to the radio service while a station is already playing should leave playback untouched. The player should stay in the playing state and keep producing audio, with no restart, stall or pause. This behaviour has no test today, so a regression could slip in unnoticed.

The service accepts commands through onStartCommand, such as the play action "com.pribenia.lanlador.radio.ACTION_PLAY". A play command that arrives while RadioPlayerManager already reports PLAYING should be a no-op from the listener's point of view. Depending on how the handler is written, though, it might re-prepare the stream, go through a loading state, or end up paused. Nearby tests such as aPauseCommandCancelsTheReconnectAfterADroppedStream cover pause and reconnect paths, but nothing covers a redundant play. I add a test rather than touching the service, because the aim is to pin this behaviour down.

The test follows the existing pattern. It opens the app, taps "音乐", then taps "京华音乐台", starts the service, and waits with assertSoon until the state is PLAYING. It then sends the play intent with a fresh startId and lets things settle. The test checks that the state is still PLAYING and that the underlying player still reports true from o(), which probably means it is actually playing. Checking both guards against the state flow and the real player drifting apart.